Recordings that include audio are broken. The muxer never learns which track holds the video, and the audio timestamps run on a different clock from the recording's start. The result is misaligned or unusable files. Audio and video should share one timeline that starts at the beginning of the recording, and muxing should start once both tracks are ready.

When a track is added to mMuxer, only mAudioTrack is assigned. mVideoTrack is never set, so the later check on mVideoTrack >= 0 only passes in the call where the format itself is "video/". If the video format arrives first and audio second, the audio call sees mVideoTrack still negative and a non-video mime type. The muxer then probably never starts. I'll assign mVideoTrack in the else branch so either arrival order works. That assumes any non-audio format here is video, which holds as long as only the two encoders feed this muxer.

The audio loop also stamps input buffers with raw System.nanoTime() / 1000. Video is presumably relative to mFirstTimestamp, so the two tracks end up on different bases. Subtracting mFirstTimestamp before converting to microseconds aligns them. I still need to check that mFirstTimestamp is set before the audio loop queues its first buffer; otherwise early timestamps could be huge or negative. A test should record with audio enabled, check that the muxer starts whichever order the formats arrive in, and check that the first audio and video timestamps are both near zero.